When a track or trains file is missing from both the working directory and the classpath "data/" folder, loading crashes with a confusing NullPointerException deep inside the reader setup. Users should get a clear "file not found" error naming the missing file.

Right now `getStreamFile` tries a `FileReader` first. On `FileNotFoundException` it wraps `ClassLoader.getSystemResourceAsStream("data/" + filename)` directly in an `InputStreamReader`. When the resource doesn't exist, that call returns null, and the reader constructor fails with a NullPointerException. The failure is reported from the wrong place and doesn't say which file was missing. I'll check the resource for null first and return null from `getStreamFile`. I won't throw there, because the method is also used by `TrainFactory`, and each caller already has its own checked exception type.

So the track parser throws `TrackParseException` with "File <name> not found" when the stream is null. `TrainFactory` does the same with `Train.VehiclePlacementException`. Any other callers of `getStreamFile` probably need the same check and still need a look. A test should load a nonexistent name through both paths and assert the specific exception and message. A test with a real data file should confirm that parsing still works.